Teacher sign-up checks the SMS verification code only inside the app, against the value returned when the code is requested. The registration request never carries the code, so the server cannot verify it. The code the user enters should travel with the registration request, and the server should be the one to check it.

Today the user part of TeacherRegisterInfo holds userName, surName, phoneNumber and password, but no code. The essential-info fragment stores resultBean.getCode() from getMsgCodeSuccess1 in mCode. It compares the entered text with that value before calling setPassword and moving on. So the request body has nowhere to put the code. I add a private code field and a setCode setter, like the other fields, and I extend the class comment to say the server does the comparison.

The fragment then tracks only whether a code was sent. It rejects an empty code with a prompt and calls setCode alongside setPassword. The same pattern is going into the parent, third-party and change-password request bodies. A test should check that the serialized teacher request includes the entered code. It should also check that an empty code never reaches the listener.